The slider input component, along with other classes across the app, logs through a helper imported from a.a.a_2 with single-letter methods such as a and c. Nobody can tell from those calls which log level a message gets, and the helper differs from the logging library the rest of the code is meant to use. The slider's logging should go through the standard Timber logger at a fitting level, so messages about configuration problems are clear and consistent and easy to filter.

Right now InputSlider logs through a_2.a and a_2.c. a_2.a covers harmless cases: "No descriptions configured." when the descriptions array is missing, and the builder's notes that a min or max value will not parse. a_2.c takes an exception and covers real failures: a NumberFormatException while updating the description, and a JSONException while parsing one description entry. The names say nothing, so I have to infer each level from how the call is used.

Other classes I'm converting at the same time give a consistent mapping. a_2.c becomes Timber.e and a_2.d becomes Timber.w. Elsewhere a_2.b becomes Timber.i. Following that, a_2.a becomes Timber.d. That fits here, since a missing descriptions array is a normal fallback (the current set is kept) and an unparsable bound just leaves the value unset. I swap the import for timber.log.Timber and keep every message string and exception argument the same. I could write a local wrapper instead, but that would keep the indirection that causes the trouble, so I'm calling Timber directly.

Control flow stays exactly as it is: the same catch blocks and the same fallbacks, with only the logging call changed. Another open question is whether some call still uses the old helper, and whether a_2 can be dropped once everything is moved. A test could plant a Timber tree and check that malformed descriptions log at error level while a missing descriptions array logs only at debug.